The deal-loading code in HomeFragmentConsumer, and the same pattern in other screens, carries leftover noise that does nothing. It builds a Calendar set to the first of the month and never uses it. It calls toString() on values that are already Strings before comparing store ids. It unboxes a Long by hand before passing it to getTimeAgo. The wanted outcome is the same behaviour with this dead and redundant code gone, so the loops are easier to read, lint stays quiet, and readers are not left guessing what the unused date was meant to do.

In the deal-building block of HomeFragmentConsumer I create a Calendar, set its DATE to 1 and call getTime(), but I discard the result. Nothing downstream reads it. The deal list comes straight from db.getDealAll(storeIds) and is then sorted. Deleting those lines changes nothing, and with them gone the java.util.Calendar import is unused and goes too. Before dropping the import I'll confirm nothing else in the file refers to Calendar.

In the two store-matching loops, getedid is compared against each StoreId with getedid.toString().equalsIgnoreCase(StoreId). getedid is probably a String, since it is compared as one, so calling toString() on it returns the same object. Removing the call leaves the comparison identical, including for a null getedid, which throws in either form. In the adapter, Long.valueOf(...).longValue() feeds Constants.getTimeAgo. If getTimeAgo takes a long, auto-unboxing does the same job. A non-numeric timestamp still throws NumberFormatException, as the comment above that line warns, so that edge case is untouched.

I could fold these into wider refactors, such as merging the two near-identical matching loops or parsing the timestamp with Long.parseLong. I'm keeping this to removals that cannot change behaviour, because that is easy to review. The same pattern appears in GuestUser, AlaramClass, CreateDealFragment and Profile, and I'm cleaning it there as well so the codebase stays consistent. There is no new behaviour to test. The checks are that the project compiles and that existing screens still match deals to stores and show the "Posted on" time as before.